Calling toString on a TokenRelation whose source or target token has not been loaded throws a NullPointerException. Such a relation should still print, showing null for the missing token's text and the stored id in its place, so logging and debugging work.

At present toString calls sourceToken.getTokenOrgString(null) and getDbID() directly, and does the same for targetToken. A relation built only from ids, such as new TokenRelation(5, 7, RELATION_NEGATION, 2), probably has no Token objects attached, so printing it throws. The class still keeps sourceID and targetID, and those are enough to say which token is meant. I handle each side on its own. When a token is null I print "null, " and then the stored id. When it is present I keep the current text and getDbID output. A relation with only one token loaded then still shows everything it can. The result keeps the same "( {…} == ruleID ==> {…} )" layout, so existing output does not change.

A test should pin the exact string for an id-only relation: "( {null, 5} == 2 ==> {null, 7} )". Other fixes in related code, Token with no active schema and StringIndex with an empty index, go along with this and get their own assertions.